The shared contacts search result class still carries a "Vo" suffix, while these search implementations treat it as a plain search result. Device contacts, friend contacts, group and chat message searches all produce it and hand it to callers, so the awkward name spreads into every callback signature. The class should be renamed to drop the suffix, and every search path should produce and return it under the new name. Search behaviour must not change: the same contacts, groups and messages are found, with the same result types, and are delivered the same way.

The device contacts search exposes two entry points. searchDeviceContactsAsync runs searchDeviceContacts on a Task2 worker and posts the list back through the AppComponent handler. searchDeviceContacts loads phone contacts from ContactsLoader on every call, treats a loading exception as no contacts, filters out invalid entries and hands the rest to matchDeviceContacts. That method builds one SearchResultVo per contact, tags it with resultType 8 and fills it from pinyin name matching. Contacts without a name match come back as a number match at index 0. Nothing is wrong with this logic. The only issue is the result type's name, which every signature here repeats.

In this file the rename is mechanical. I swap the import for the renamed class and update the async callback type, the public and private return types, the local list declarations and the instantiation in matchDeviceContacts. Nothing else in the file refers to an index library type called SearchResult, so a plain import works and the code stays readable. The friend contacts search can be handled the same way. The chat message search is different: it already uses a SearchResult returned by IndexManager's builder, so the simple name there belongs to that library type. There I have to write the contacts result with its fully qualified name rather than import it. The group search also queries the index, probably for the same reason, so I use the fully qualified form there too instead of risking a clash. I prefer the qualified names over aliasing tricks or keeping the old name, because the goal is one consistent type name across all the search paths.

Behaviour has to stay the same. resultType stays 8 for device contacts and 20 for friend repo contacts, the fields set on each result are unchanged, and the worker-then-handler delivery is untouched. The class file itself has to be renamed. Every consumer of these callbacks, such as adapters or presenters that declare ResultCallback of the old type, still needs a look and an update, or the build breaks.

A test should confirm that device search still returns results with resultType 8 and the number-match fallback at index 0. It should also confirm that the async variant invokes its callback through the handler with the same list that the synchronous call returns. The main check is that the whole project compiles with the old class name gone.